The camera check screen and several other fragments look up their views through a separate ResourceIds holder instead of the generated R.id constants used everywhere else. Having two ways to reference the same layout ids is confusing. It also risks the holder drifting out of sync with the layouts, and it keeps an extra indirection alive. The wanted outcome is that these fragments refer to their views through the standard resource ids, with no dependency on ResourceIds. Behaviour on screen must stay exactly as it is now: titles, margins, labels, images and button actions all unchanged.

Right now CheckImageFragment finds every view it touches through ResourceIds: the title TextView, whose top margin gets the status bar height added; the retake_button and ok_button Buttons, whose labels come from the "retake_label" and "ok_label" arguments or fall back to string resources; and the image ImageView that Glide loads the temp bitmap into. The fragment already imports R and uses R.layout and R.string. Only the id lookups go through the other object.

The fix is mechanical. Each ResourceIds.x becomes R.id.x, and the now-unused import goes away. I'm not adding a view-binding layer or caching the views in locals, even though the repeated requireView().findViewById calls invite it. Keeping each call as it is limits the change to the reference itself, so the review only has to confirm the names match. The layout fragment_check_photo probably declares title, retake_button, ok_button and image as ids. I still need to check that each name resolves under R.id, because any mismatch fails at compile time rather than at runtime, which is the point of moving off the holder. One edge case is the generic type passed to findViewById. The Button here is com.dranetor.app.ui.components.Button, not the framework one, and that type stays as it is.

The same swap applies to CameraFragment (title, camera_view), the second CheckImageFragment (title, image, retake_button, ok_button) and BalanceSelectionFragment (title_text, title_icon, currency_list, next_button). Other users of ResourceIds probably exist elsewhere and need the same treatment. Once nothing references the holder, it can likely be deleted, but I'd search the project first to confirm.

For testing, the useful check is that the screen still wires up correctly through the new ids. A fragment test on CheckImageFragment should confirm the following:
- The title's top margin is the layout margin plus the status bar height.
- The retake and ok buttons show the default strings when no label arguments are passed, and the supplied text when they are.
- Tapping each button reaches the ValidationCallback found among the parents.
- The ok path reports the original temp file path.